ToggleSuspendAction and the other coroutine lambda classes in this package refer to a `Continuation2` type. They also use `CoroutineScope` and `SuspendLambda` without importing them. As a result, the classes don't line up with the real Kotlin coroutine API and probably don't compile against it. Each class should use the standard coroutine types so that it builds and interoperates with the library's suspend-lambda machinery.

Right now ToggleSuspendAction extends SuspendLambda, but its constructor, its create override and the casts in invoke all use `Continuation2`. That name is unclear to me and probably doesn't resolve to anything in the coroutine library. The file also has no imports for SuspendLambda or CoroutineScope, so those names fail to resolve too. The fix is to switch every `Continuation2` to `kotlin.coroutines.Continuation` and to import Continuation, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. With that in place, create matches the base class's `create(Object, Continuation)` signature and the constructor can pass its argument to `super(2, continuation2)`. I'd rather do this than add a local Continuation2 alias, because an alias would keep these classes cut off from the real suspend machinery.

The behaviour stays the same. Both index branches in invoke still call create and invokeSuspend(Unit.INSTANCE), then return Unit.INSTANCE. The same type change is needed in ParallelLaunchCoroutine, AmountRangeValidation and ContinuationWorker. AmountRangeValidation also swaps `CollectionUtils.singletonList` for `CollectionsKt.listOf`. Unit and PendingAction still aren't imported in this file, so I need to check where they resolve from. A test should build the class with each index value, call invoke with a scope and a continuation, and check that it returns Unit and runs the action only when flag is false.